The home screen and TV program screen tests each trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener with the same three lines of reflection. This copy is easy to get wrong and hides what the test means to do. Refreshing should read as a single, named user action that every screen test shares.

Right now HomeFragmentTest, like TvProgramFragmentTest, fetches the private `mListener` field from SwipeRefreshLayout and calls `onRefresh()` on whatever listener the fragment registered. That simulates a user's pull-down without driving touch gestures under Robolectric. It works, but it is duplicated, noisy, and ties each test to a private field name. If that field is ever renamed, every copy breaks. So I want one shared helper on ApiServerRule, which already holds the static test utilities like `waitFor`. It takes the layout and does the reflection once, under a name that says what a user does. I keep the reflection rather than trying to fake a drag gesture because the listener call is exactly what the fragment reacts to and it is deterministic.

In this file the call site collapses to a single `pullToRefresh` call. The `SwipeRefreshLayout` and `java.lang.reflect.Field` imports become unused and go away. The helper declares `ReflectiveOperationException`, so the test method still needs a compatible `throws` clause, probably one it already has. The assertions stay as they are: after refreshing online, the title becomes "RTP Live", the coordinator layout is gone, and the root layout is visible.